Our LiveData observers override onChanged with a parameter named `it`, while the Observer interface names it `value`. The compiler flags every such override for the naming mismatch, and `it` reads like the implicit lambda parameter, which is confusing inside nested lambdas. Please make these overrides match the supertype's parameter name across the observers, with no change in what any observer does.

AddCartResultObserver.onChanged takes `it: AddCarResult` and uses it throughout. It gates on a shop_id match in goodsList, then scans every shop's goods_list for the goods_id and overwrites goods.num. Otherwise it builds a new CreatCarList from cart_id, goods_id, sku_id, num and shop_id, with "0" as the middle argument. The Observer supertype probably declares `onChanged(value: T)`, so naming the parameter `it` triggers a parameter-name-mismatch warning and would break a named-argument call. It also looks like the implicit lambda `it`. Here the inner lambdas happen to name their parameters (`i`, `creatCarList`, `goods`), but a reader still has to check that. I'll rename the parameter to `value` and every use of it. Suppressing the warning would leave the confusing name in place.

One edge case: the body runs inside `activity.apply`. If CouponGoodsActivity has its own member called `value`, the function parameter still takes precedence over the receiver's members, so the references keep resolving to the result. I'll still check the activity to avoid a misleading read. The same rename applies to the other observers, such as HeadImageResetObserver, PatientProcessObserver, EvaluatedListObserver, WalletPriceObserver and GoodsListObserver, and to any others in the project. Behaviour must not change. A test should confirm that a known goods_id gets its num replaced rather than added to, and that an unmatched shop_id produces the new CreatCarList entry.